AudioItem has grown many alias methods that all mean the same thing. Over a dozen wrap isUriShown, isLocal wraps isAsset, and isCacheable wraps isDownloadable. Each activity and cache task calls a different alias for the same check, which makes the code hard to read and maintain. The aliases should go, and every caller should use the canonical predicates.

In this activity, the share-text builder and the list-item description check shouldShareUrl before appending the item's uri. The track-info path checks isLocal to decide whether to open the item from assets under the playlist folder. In AudioItem, shouldShareUrl simply returns isUriShown, and isLocal returns isAsset. So switching these call sites to isUriShown and isAsset leaves behavior exactly as it is. The other activities use their own aliases, such as hasShareableUri, isUriShareable, shouldShareUri and hasPublicUri, and the cache tasks use isCacheable, all for the same checks. Keeping one name per concept removes that confusion. I could keep the aliases as deprecated wrappers, but they add nothing, and leaving them invites more drift.

The aliases can only be deleted once every caller has moved, including the other activities and the two cache tasks. Any remaining files need a search for the rest of the aliases; if one is missed, the build fails, which makes it easy to find. The isLocal on the source type in the cache tasks is a different method and should stay as it is. Since behavior does not change, a test only needs to confirm that the share text still appends the uri for stream and download items, and leaves it off for asset items or an empty uri.